When the apportioned invoice amounts leave a negative rounding difference and no invoice detail has an apportioned price below that difference, the rounding adjustment fails instead of completing. The difference should still be absorbed, falling back to the first invoice, so apportionment always finishes.

The difference wcPrice is computed as ftTotalMoney.negate() minus totalFfhPrice.negate(). When it is negative, the code filters fcOutputInvoiceNnDetails for items whose non-null apportionPrice is less than wcPrice. It then takes the first match and passes it to apportionCovertWc with wcPrice.negate(). If nothing matches, the get(0) on the empty filtered list throws an IndexOutOfBoundsException, and the whole apportionment aborts. That can happen whenever every apportioned price is at or above the negative difference, or all are null. The non-negative branch already gives the difference to the first invoice, per its comment, so falling back to fcOutputInvoiceNnDetails.get(0) keeps both paths consistent. I still prefer a qualifying candidate when one exists.

The fallback assumes the original list is non-empty. Whether the callers guarantee that still needs a look. A test should cover a negative difference with no qualifying detail, checking that the first invoice receives the adjustment and nothing throws. It should also check that a qualifying detail is still chosen when one exists.